The HID output report path in RealUsbHidStateMachine uses `UsbConstants.USB_RECIP_INTERFACE` for the control transfer's request type. Android's public `UsbConstants` API does not expose that constant, so the code will not build against the SDK. Sending output reports should compile and keep working as before.

For each output report, the state machine issues a class-specific SET_REPORT control transfer on interface 0. Its bmRequestType ORs `UsbConstants.USB_TYPE_CLASS` with `UsbConstants.USB_RECIP_INTERFACE`. The type constant is public, but android.hardware.usb offers no public constant for the interface recipient. That reference is the build problem. The recipient field sits in bits 0-4 of bmRequestType, and "interface" is 0x01 under the USB spec. I'll define that value as a private const in the companion object, next to `HID_SET_REPORT` and the other request fields, with a short comment on why it exists. I'll keep using the SDK's `USB_TYPE_CLASS`, since that one is public. The direction bit stays 0 (host-to-device), which matches the current request.

Nothing else in this path changes. wValue is still report type 2 in the high byte, ORed with the report's first byte, and an empty report still throws. Other files probably referencing the same missing constant need a look. A test should pin down that the request type passed to `controlTransfer` equals 0x21 (class, interface recipient, out).